The push-notification service only works against internal wrapper classes. It reads public fields off the incoming message and off the notification builder, rebuilds a missing notification from the data bundle by hand, and takes the channel id and icon from separate ID holder classes. Every neighbouring receiver now uses the standard AndroidX notification builder and the normal SDK resource class, so this service is the odd one out and will break once those wrappers go away. It should post exactly the same notification through the public Firebase and AndroidX APIs and the SDK's own resources.

Today `onMessageReceived` reads `remoteMessage.notification` directly. When that field is null, it checks `NotificationParams.isNotification(bundle)` on the message's data bundle. If the check passes, it builds a `RemoteMessage$Notification` from those params and stores it back on the message. After that it re-reads the field into `notification1`. If the result is non-null, it builds a launch intent for the app's own package and wraps it in a `PendingIntent` with request code 1007 and `FLAG_ONE_SHOT | FLAG_IMMUTABLE`. It then fills a `NotificationCompat$Builder` by assigning fields: `mNotification.icon`, `mContentTitle`, `mContentText` and `mContentIntent`. Title and body are each cast to String and passed through `limitCharSequenceLength`. The channel id comes from `ResourceIds` and the icon from `DrawableIds`.

All of this depends on the internal layout of the message and builder classes. The other receivers have already moved to `androidx.core.app.NotificationCompat.Builder` with setters, `kotlin.jvm.internal.Intrinsics`, and `strings.StringDecoder`, so this class is left behind.

I want the public accessor, `RemoteMessage.getNotification()`, in place of the hand-written fallback. As I understand it, it already builds the notification from the data payload when no notification block is present, and returns null for pure data messages. I need to confirm that against the messaging library version the project pulls in. If it holds, the null branch and the write-back to the message go away, and the `Bundle` and `NotificationParams` imports with them. On the builder side I'll use `setSmallIcon`, `setContentTitle`, `setContentText` and `setContentIntent`. I'd rather do that than keep poking fields, which just ties the code to another set of internals. I drop the explicit `limitCharSequenceLength` calls because the setters probably apply the same length limit themselves; that is worth checking so long titles are still truncated the same way. `getTitle()` and `getBody()` return strings, so the casts disappear. Resources come from `plugin.adsdk.R`: `R.string.adsdk_default_notification_channel_id` and `R.drawable.adsdk_ic_notification`. I still need to check that both names exist there.

The behaviour to keep is the null path: a message with no notification content must post nothing. The pending intent, `setAutoCancel(true)`, the default ringtone sound, and the `StringDecoder.decode` calls after the builder section stay as they are. I only change the decoder's import, not the calls or their arguments. The build also has to resolve `androidx.core` and the Firebase messaging `RemoteMessage`. Once every caller is gone, the old wrapper packages can probably be deleted, but I'll search for other uses first.

A test should cover three inputs:
- a message with a notification block;
- a message whose notification lives only in the data;
- a pure data message, which should post nothing.

For the first two cases, capture the posted notification and assert:
- the channel id matches the SDK resource;
- the small icon is the SDK drawable;
- title and body match the payload;
- auto-cancel is set;
- the content intent targets the app's launch activity.

It is also worth one case with an over-long title, to pin down the truncation behaviour.